The play test step that waits for a low, active bird after the popup closes and then taps it can target the wrong thing: the condition and the tap each look up the first drop on their own. The tap should hit exactly the bird the wait confirmed.

Right now the `until` condition reads `myCanvas.drops[0]` three separate times, and the `tap` reads it twice more for its coordinates. Each read is a fresh array lookup. If the slot is probably ever pointed at a different `Drop` between frames, the checks could mix fields from different birds. The tap could also land on whatever sits in that slot by then, not on the bird that passed the check. I also check `y` before `inactive`, so the y of an inactive drop gets evaluated even though it means nothing.

I'll take `myCanvas.drops[0]` into a local `bird` once and use it in both the condition and the tap. A lambda can capture it because it is effectively final. In the condition I'll check `!bird.inactive` first, then `bird.y > 400` and `bird.x > 40`. The tap offsets of +20 and +26 stay as they are. One thing still needs a look: whether the canvas reuses the same `Drop` object or swaps in new ones. If it swaps them, the captured reference could go stale across the whole wait. The award 37 popup checks that follow stay the same.